Adding an emergency contact always reports success, even when the backend refuses it, for example when the name is blank. The user should instead see the backend's error message, and no "contact saved" event should fire when the save fails.

Right now addEmergencyContact in AddContactViewModel calls autosRepository.addEmergencyContact, throws away what comes back, and always posts Once(Unit) on addContactEvent. A rejected contact therefore looks exactly like a saved one. The repository call returns a Result, so I only need to branch on it. On Result.Success I post the add event as before. On Result.Error I post an ErrorData built from the throwable's message to errorMessageEvent, using orEmpty() in case that message is null. Loading still goes true before the call and false after, whichever branch runs. I prefer this to having the repository throw and catching the exception here, because the Result type already carries the failure.

The test sends a blank name with a valid phone number through the test backend. It asserts that the error event carries "Name is required" and that getAddContactEvent() has no value. Checking both pins down that the error replaces the success event rather than being posted alongside it.